When a new batch of pictures is submitted for face analysis while an earlier batch is still running, the old detections keep going and add to the new batch's count. That gives wrong progress and completion results. Only the current batch's detections should count toward it.

Right now `processSelectedPictures` sets `originalCount` and starts a fresh coroutine. That coroutine clears `jobList`, launches one `detectFace` child per picture, and joins the list. Clearing the list only stops tracking the earlier jobs. They are never cancelled, so their `detectFace` calls still finish and are compared against the new `originalCount`. There is a second problem: the parent joins the shared `jobList`, which a later call can clear or refill. So one batch's parent can end up waiting on another batch's jobs.

My fix is to cancel every job in `jobList` at the start of the call, before `originalCount` is reset. The new launches go into a local `batchJobs` list, which is then added to `jobList`, and each parent joins only its own `batchJobs`. I keep `jobList` as the place where later calls look for jobs to cancel. Cancellation is cooperative, so a `detectFace` that never suspends after starting could probably still finish. That needs a look. A test should start two batches back to back and check that the count reflects only the second one.